The blur editing screen uses several names that hide what they actually mean. The static flag that decides whether touches on the brush view pan and zoom or draw is called isFirstRun, even though the Zoom tab sets it and every brush tool clears it. The two ints that hold the brush size and the offset distance are called cachedHeight and cachedWidth. The b4 mosaic listener is named as if it were a blur or sketch listener. A helper that builds a fresh FilterProcessor is called justDeclare. Please rename all of these so the names say what they hold and do. Behaviour should stay exactly the same.

Today MainBlurActivity keeps a public static boolean isFirstRun, initialised to true. ZoomClickListener sets it true. BrushClickListener, ResetClickListener, BlurEffectClickListener, BlurConfirmDialogListener and the activity's own setup code set it false. SignatureView reads it in its touch handling, and when it is false the view draws instead of panning and zooming. So the flag is really the zoom-mode switch. The comments around it already say so ("Leaves zoom mode", "Only zoom sets this true"). Nothing about it has to do with a first run. Renaming it to zoomMode makes the code say what those comments say.

The ints cachedHeight and cachedWidth have the same problem. BrushSizeSeekBarListener stores the raw progress in cachedHeight and passes it to setBrushSize. OffsetSeekBarListener stores progress plus 50 in cachedWidth and passes it to setOffsetDistanceSize. The confirm dialog restores both the same way. The names suggest view dimensions, which is misleading, so they become brushSize and offsetDistance.

The b4 listener applies MosaicFilter, and its own comment describes applying a mosaic. Yet the class is BlurSeekBarListener and the activity field is sketchSeekListener. Both become mosaic names, MosaicSeekBarListener and mosaicSeekListener, and the field's doc comment needs the same update. The class file moves to match its new name. justDeclare becomes newFilterProcessor, since all it does is replace filterProcessor with a new one loaded with scrlBitmap.

I am renaming rather than adding new accessors or turning the static flag into an instance field. Making zoomMode an instance field would change behaviour: a comment notes that the static value carries over to later instances in the same process. This change is meant to be naming only. The initial value of true and every assignment site stay as they are. The seek bar arithmetic stays identical: brush size is the raw progress, and the offset is progress plus 50.

These are public members, so every reference has to move together. That means the activity, the click and seek bar listeners, the confirm dialog listener, SignatureView, and MainBlurActivityTest, which asserts the flag after clicking layoutZoom. I should also search for remaining references to the old names anywhere else, including layouts or reflection, although plain Java references are probably all there are. No new test is needed. The existing test should keep checking that clicking the zoom tab turns zoomMode on, that brushSize and offsetDistance still reach brushView (20 and 60 in that test), and that a brush tool turns drawing back on. Compiling cleanly is the main proof that no reference was missed.